The comment cache helper is hard to read and maintain because its imports and calls use short, unclear names. Nothing says which one starts a background job, which picks the thread, which turns a CommentBean into JSON, or which checks for an empty list. Reviewers cannot see what runs where or how cached comments are stored. The helper should name the RxJava, scheduler, Gson and list-utility types it uses, in line with the sibling cache and stats classes. Saving, loading, updating and like lookups must behave exactly as they do now.

Today the helper stores each comment as a row whose content is the whole CommentBean serialized to a string. saveCommentAsync and updateCommentAsync wrap the work in a Callable passed to asq.a, then call .b(ayg.c()) and subscribe with empty success and error handlers. The readers, loadComments and loadReplies, call queryCache and turn each row's content back into a CommentBean with new vg().a(content, CommentBean.class). They then filter on the reply id or the parent comment id. updateComment and the like-lookup path follow the same pattern. Every empty-list check goes through aex.a.

None of these names says what it does, and that is the whole problem. The logic is sound. From the call shapes I read asq.a(Callable) as building an observable from a callable, and ayg.c() as the IO scheduler that keeps the database write off the caller's thread. I read vg as the JSON mapper, with its one-argument a as serialization, and aex.a as a null-or-empty list check. The sibling classes are moving the same way: TalkInfoCacheWriter, ReadRecordUtils, SyncDataService and CnzzStats now import rx.schedulers.Schedulers, and SyncDataService also imports com.google.gson.Gson. TalkInfoCacheWriter and ReadRecordUtils use Observable.fromCallable and subscribeOn(Schedulers.io()). So I follow that convention here rather than invent my own.

I considered going further and rewriting the async helpers, for example by collapsing saveCommentAsync and updateCommentAsync into one shared background-run method. I decided against it. That would change structure, and the point of this work is readability with identical behaviour. So I swap the type and entry-point names in place. asq.a becomes Observable.fromCallable, ayg.c() becomes Schedulers.io() inside subscribeOn, vg becomes Gson with serialization spelled toJson, and aex becomes ListUtils. I keep the trailing .b(...) subscribe call, the ListUtils.a check and the two-argument Gson a(...) deserialization calls under their current method names. I still need to check that each of these resolves against the renamed types and compiles. If one does not, it needs its proper name, such as fromJson, in the same pass.

Behaviour should not move at all. The callable bodies stay the same and the scheduler stays the IO one. The error handlers stay empty, so background failures are still swallowed as the existing comment says. queryCache keeps its query on uid and comicId, ordered by createTimeProp, and keeps deleting stale rows as it reads. updateComment still updates only the first row whose comment id and reply id both match. One edge case matters here: the JSON written by toJson must stay byte-for-byte what the old serializer produced. Otherwise rows already on disk would stop round-tripping. The filtering depends on getCommentReplyId being empty for top-level comments, and that only holds if deserialization is unchanged.

Beyond this file, everything else that imports these cache types should be renamed consistently, and the other files in the set already show that happening. I also want to confirm that ListUtils and the Gson import resolve. The com.umeng.umzid.cache.ListUtils package needs to exist under that name.

A test should pin down the round trip. Save a top-level comment and a reply for the same uid and comicId, wait for the async save to finish, then check two things. loadComments should return only the top-level comment, and loadReplies with its comment id should return only the reply. A second test should run updateComment on the reply and confirm that the reply's content changes while the parent row stays the same. A third should show that an empty cache yields an empty list rather than an exception.